The provides-style null check in ScreenComposables carries a "Return" suffix, which suggests callers get the checked value back and use it. In practice every caller, including each branch of StateMappingSuspendLambda.invokeSuspend, calls it as a bare statement, ignores any result, and keeps using its own local. The name misleads readers about how the check is used. The check should be named for what it is: a plain provides-style non-null assertion without the "Return" suffix. It should be called the same way at every site, with the same behaviour on null and non-null input.

Every branch of invokeSuspend (variants 0 through 3 and the default) starts by passing obj to ScreenComposables.requireNonNullProvidesReturn. It then discards whatever that call yields and goes on to read this.flag, this.value and sometimes this.owner. The same pattern appears across the codebase: provider factories, PluginHolder, ModelFactories2.requireViewUri, CosmosRouterProvider and several lambdas. Each checks a local and then returns or uses that same local. Nothing consumes the check's result, so the "Return" in the name describes nothing that any caller relies on.

I could instead make the callers live up to the name by folding the check into the return or assignment. That would change the shape of many generated-style factories for no gain. I prefer to rename the helper to requireNonNullProvides and update every call site mechanically. The checks stay where they are, in the same order relative to casts and other work. In PlayerModelFactory, for example, the cast still runs before the null check. The sibling requireNonNullComponentReturn has the same naming issue. It is a separate helper, and I leave it alone here, though it probably deserves a look later. Several comments in the LocalFilesPageModule factories still mention requireNonNullProvidesReturn. I should check them so the prose matches the new name, since the ModelFactories2 javadoc already needs updating.

The helper's declaration itself has to be renamed, and every remaining caller in files I am not touching here must be updated, or the build breaks. A test should pin down that each invokeSuspend variant still throws when obj is null and otherwise produces the same result: the entity model, AgeVerificationState, the boolean, or the PlayerSnapshot. It should also confirm that the factories still fail fast on a null provided value.